Each UI test class in the Robolectric suite logs in its own way. MeTest has its own static login/logIn helpers and a waitToast helper. FriendsTest has its own login(), openMe() and waitForToast(). AccountTest has another logIn and waitToast. The copies have drifted. Some wait for the service's task queue to drain and some do not. None checks that the main screen has actually switched to logged-in or that the feed has finished refreshing. Tests that come right after a login can race the app. We want a single shared, reliable way to log in and to wait for a toast, used by every test.

In MeTest, login launches the app, idles 6000 ms and then calls logIn. logIn clicks login_bt, types into lg_phoneet and lg_passwordet, and clicks login. It then waits for MtActivity and polls until MainService.allTask is empty, then idles 200 ms. FriendsTest's version never waits on the task queue; it only waits for MtActivity and idles 2000. AccountTest types and taps and leaves the waiting to the caller. None of them confirms that the main screen now shows the logged-in state, and none waits for the feed to stop refreshing. A test can therefore look at the main screen while its results are still arriving. Reading allTask without a lock is also questionable, because the service probably touches it from another thread.

The cause is that knowledge of the app's settled state is spread across the tests rather than kept in the host. PhoneHost already owns launch, idle, waitFor and waitUntil, so login belongs there too, as phone.logIn(pho, pwd). It launches only when no activity is on top, so a test that already started the app can call it as well.

Before clicking, it waits for a settled(false) condition: the main screen is logged out and settled. After clicking login, it waits for settled(true) and then idles 2000 ms for the app's other threads. settled holds only when all of these are true:
- allTask is empty, checked while synchronized on it.
- The top activity is an MtActivity.
- The main looper is idle.
- no_login_layout's visibility is GONE exactly when we expect to be logged in.
- The pull_to_refresh_text label does not read the refreshing string.

Waiting for LoginActivity between the click and the typing avoids typing into a screen that is not there yet.

One alternative is to keep MeTest.logIn as the shared static helper, since FriendsTest could call it as it now calls MeTest.openMe. I reject that: login is a host concern used by every test class, and parking it in one test class drags unrelated tests into depending on MeTest. openMe stays in MeTest because it is about the "me" page. FriendsTest drops its own openMe and calls MeTest.openMe(phone). The toast wait moves to PhoneHost as waitToast, which compares ShadowToast.getTextOfLatestToast with the expected text, replacing three near-identical copies.

Edge cases. AccountTest's logInTurnsMainScreenLoggedIn asserts the "登录成功！" toast right after MtActivity appears. Waiting for full settling could let a later toast replace that one. So that test keeps the raw taps inline and only its other caller moves to phone.logIn. The settled condition also needs the feed's refresh label to stop reading the refreshing text. If a login never triggers a refresh, the label simply never shows it, so the condition still holds. I'll need to confirm the layout ids exist on MtActivity in both states.

Other changes follow. The address-book upload, duplicated in FriendsTest and AccountTest, becomes Seed.book. Imports made unused (EditText in MeTest; HashMap and MeeetUtil elsewhere) come out, and PhoneHost gains EditText, TextView, LoginActivity, MtActivity and R. Every call to login(phone, pho, "123456") in MeTest becomes phone.logIn(pho, "123456"), and waitToast(phone, …) becomes phone.waitToast(…).

As for tests: the existing MeTest, FriendsTest and AccountTest cases are the check. They should pass repeatedly without flaking. The cases that read the badge or MainService.g_newmsg_cnt right after login matter most, since they depend on the poll, not the login, so their explicit waits remain.